The remote-config setup in the Application class's onCreate is hard to read. It goes through unclear names like bb.b_2.c(), an x_2 settings builder borrowed from an emoji package, and single-letter calls such as f() and a(). The splash screen has the same problem. Both places should use the Firebase Remote Config API under its real names, so it is obvious what gets fetched and activated.

Today onCreate logs RemoteConfigDefaults.Minimum_Fetch, gets a config instance from bb.b_2.c() and builds settings through an x_2 builder. It passes the fetch interval to a(), then wraps the builder in another x_2. It submits RemoteConfigFetchTask(5, …) with Tasks.call on the instance's field c, and then calls f() and a(). Nothing at the call site says what any of these mean. SplashActivity repeats the same sequence, and TaskCompleteHandler casts its kind-1 payload to a RemoteConfig type. I plan to switch all three to FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build(), executor, fetch() and fetchAndActivate(). That keeps the steps and their order the same: settings task, fetch, then activate. Adding a local wrapper would only give the same calls another unclear name.

The cast in TaskCompleteHandler has to move with the splash change. Otherwise kind 1 throws ClassCastException when the splash hands over a FirebaseRemoteConfig. SplashActivityTest also needs to set the fetchFails switch on the new type, and I still need to check that this test hook actually exists on it. The splash test should keep pinning the failed-fetch path: no activity starts right away, and LanguageActivity opens after four seconds. The successful path should also still be covered. For the Application, I want a check that onCreate still runs without errors and still registers AdsListener.